The Kotlin confirm step for favourite recharge amounts cannot read the state it needs from FavRechargeAmountViewModel. It needs the recharge info, the writable result holder, the bills finder and the payment-type holder. Two static accessors also return an unclear type `z` instead of the live-data holder. Confirming a recharge amount should build and post its loading and result states through the model's real live data.

Today, the static helpers access$getResultLiveData$p and access$getAmountsLiveData$p return `z`, a type whose meaning is unclear. The confirm coroutine calls `.a()` and `.b(...)` on it. Kotlin property access such as viewModel.favouriteInfo or viewModel.findFavBillsToPay needs matching public getters. I find none for rechargeInfo, resultLiveData, findFavBillsToPay or billPaymentTypeHolder. I will type both accessors as MutableLiveData and add plain getters. The Kotlin name favouriteInfo maps onto the field rechargeInfo, so that getter's name differs from its field.

I would rather add getters than widen the fields. That keeps the fields private. getResult still gives the UI a read-only LiveData, while the coroutine gets the writable holder it posts to. Other view models, such as FavBillsViewModel and HistoricBillsViewModel, get the same treatment. The coroutine also reads viewModel.amounts.value, which probably maps to an existing getter but still needs a look. A test should pin three things. With no selected amount, nothing is posted. Otherwise Loading is posted before the lookup, then the result. Only the field named like the amount field takes the selected amount.